Logging across the app goes through several different helpers. In the Cocos JS bridge activity it is the AppLog in app.assets.loader. The splash ad loader uses the AppLog under app.core.base.common.log. The popup and native ad views use AdLogger, and some of their calls reach it through a nested member. This makes log output hard to control and hard to follow, because each path may filter, tag or route messages in its own way. We want every one of these call sites to log through one shared logger. The messages, tags and levels at each site should stay as they are.

Right now CocosJsBridgeActivity imports AppLog from app.assets.loader. It logs through that class from several places: the sendResultToJs and sendEventToJs paths, the analytics-event handler that branches on analyticsEvent.getLevel(), the GL-thread runnable that builds logMessage and finalStr before Cocos2dxJavascriptJavaBridge.evalString, sendStringToJs, and sendPairToJs. It uses the d, i, w and sd methods. Elsewhere, SplashAdLoader calls logInfo and logDebug on a different AppLog from app.core.base.common.log. AdPopupView calls AdLogger.logInfo and AdLogger.logDebug. NativeAdView2 reaches a logger through AdLogger.AppLog2. So there are at least three logging entry points, and any filtering or tagging behaviour may differ depending on which file emitted a message.

The fix I want is one logger, AppLog2 in app.assets.loader, used at every one of these sites. In this activity that comes down to switching the import and the receiver at each call. The arguments stay exactly as they are. The tag expressions remain the same, whether jsBridgeTag, getJsBridgeTag(CocosJsBridgeActivity.this), or the HexDecryptUtils and Base64DecryptUtils calls with their index arguments. The message concatenations remain the same too. The control flow around the logging is untouched: the level 0 and level 3 branches, the paidRevenue check, the NumberFormatException catch that logs a warning and then still records into joinRoomFailedRecords, and the evalString call.

I could have changed the old AppLog to forward to the shared logger internally and left the call sites alone. That would keep several class names alive and still let a reader wonder which logger a given line uses. AdLogger.AppLog2 in NativeAdView2 also suggests the target already exists, since it is reachable at least as a nested name. The other files call it directly as AppLog2, which implies an importable top-level class. I still need to check that AppLog2 in app.assets.loader is a real top-level class. It must expose d, i, w and sd as well as logInfo and logDebug, with signatures that accept a String tag and a String message. If sd in particular is missing, this file will not compile. The old AppLog in app.assets.loader probably lives alongside it. Whether it can be deleted depends on other callers in the files that aren't listed here, so I'll search before removing anything.

The edge cases are about behavioural parity rather than logic. The old d and sd may have differed in whether they emit in release builds. The same goes for whether i writes to a file or only to logcat. AppLog2 needs to preserve those semantics, or log volume and content could change silently. The sd call in sendPairToJs logs both transactionId and receipt. sendResultToJs logs the receipt at debug level. If AppLog2 treats debug output differently from the old class, that content could start appearing in builds where it did not before, so I want to confirm how AppLog2 gates debug and sd output.

Beyond this file, the same swap applies in SplashAdLoader, AdPopupView and NativeAdView2, each with its own import change. The remaining users of the old loggers elsewhere in the project should be found by searching for AppLog and AdLogger imports. That way the migration ends up complete rather than partial.

For tests, the main guarantee is compilation against AppLog2's API. Beyond that, a test with a stub or capturing logger should pin down a few things. sendEventToJs and sendStringToJs still emit one debug entry with jsBridgeTag as the tag. A non-numeric userId in the purchase path still produces one warning and still adds the entry to joinRoomFailedRecords. The analytics handler logs once for every event, and logs a second line only on the level 3 branch, and only when interstitialAdEventKey does not match.